Native ads in the wallpaper grid show up in the wrong cells. With several AdMob native ads, one cell's template gets filled over and over while the others stay empty. StartApp ads are drawn into whichever view was inflated last, not the cell on screen. The adapter also crashes if its context is not an Activity. Each ad cell should show its own ad, whatever context the adapter gets.

In the adapter's attach path (the StartAppViewHolder comment says onViewAttachedToWindow builds a holder itself), the AdMob branch finds the TemplateView by casting context to Activity and calling findViewById with R.id.my_template. That returns the first matching view in the whole window, not the template in the cell being attached. So every UnifiedNativeAd goes into the same template, and the cast throws when the context is not an Activity. The StartApp branch wraps the startAppNativeView field in a new StartAppViewHolder. That field probably points at the last inflated StartApp view, so the icon and text land there instead of in the attached cell.

The fix is to work from the holder RecyclerView passes in. I look the template up in holder.itemView, and for StartApp I cast holder to StartAppViewHolder. This needs no Activity, and it stays correct when views are recycled. The StartApp cast relies on the view type for that position having created a StartAppViewHolder, which the instanceof check on the item should guarantee. The StartAppViewHolder doc comment should stop citing the attach method as something that builds it. The startAppNativeView field and whatever still sets it need a look, since this branch no longer reads it.

Tests should scroll a grid with two or more ads of each type and check that every ad cell shows its own content. A second check is that binding works with a non-Activity context.